In the app's instrumented tests, background work that a test starts can still be running once the test method returns. It then spills into the next test, which makes results flaky and failures hard to pin down. Each test's work should finish inside that test.

Many test classes, AccountJobsTest among them, only have a @Before that calls AppHost.backend() and gets a fresh phone from AppHost.newPhone(). Nothing runs after a test. Anything the test set going, such as requests or callbacks in flight, can still be running when the next test's setUp swaps in a new backend and phone. Probably that is where the cross-test interference comes from. I'll add an @After method in every such class that calls AppHost.settle(), which waits for the outstanding work. That needs the org.junit.After import too. The same pattern goes into the classes with a different setup, like StudyPlanTest with Shop.newEventBus() and MainActivityTest with Accounts.newUser.

Putting this in @After, and not at the start of setUp, keeps a test's trailing work, and any failure from it, attributed to the test that caused it. I could sprinkle waits inside individual tests, but that is easy to forget. A shared base class or a rule would also work, but these classes extend nothing shared here, so a small method per class stays explicit. I still need to check that AppHost.settle() returns even when nothing is pending, so quick tests don't hang. The check is that a test's work is finished by the time the next test's setUp runs.